The data-binding implementation for the mine list item uses names that read poorly. The third parameter of `onFieldChange` is called `localFieldObjIndex`, though it carries a field id. The locals in `executeBindings` carry a `viewModel` prefix that this binding has no use for. The names should be consistent and plainly describe what they hold, matching the other binding classes.

Right now `MineItemBindingImpl.onFieldChange` takes `localFieldId`, `localFieldObj` and `localFieldObjIndex`, and just returns false. `executeBindings` copies `mImgRs` and `mTitle` into `viewModelImgRs` and `viewModelTitle`. It sets the icon background when any bit in dirty mask 0x5 is set and the title text when any bit in 0x6 is set. The item has no view model, so the prefix misleads. In the other bindings, such as `ItemGoodBindingImpl`, the third argument is passed on as the changed field id, not an index, so `localFieldObjIndex` is the wrong name. I'm renaming that parameter to `fieldId` across all the binding impls so the overrides read the same.

This is a rename only. The dirty-flag masks, the `safeUnbox` call and the `TextViewBindingAdapter.setText` call stay as they are. Kotlin allows an override to rename a parameter, though named-argument calls would get a warning. It is probably worth checking that no caller passes this argument by name. Nothing new needs a test. A quick check that the icon and title still bind as before is enough.